The staff member display helpers no longer build. Java callers such as the lecturer overview expect them on a `StaffMemberUtils` class. The letter badge code still uses the old `TextDrawable` package and the old Roboto Slab font accessor. Fix the build without changing badge behaviour.

This Kotlin file holds top-level extensions on `StaffMemberDisplay`, such as `createLetterBadge` and the should-show-lecturer checks. Java sees them on a facade class named after the file, not on `StaffMemberUtils`, so the Java viewmodel's calls do not resolve. I'll set the facade name with a file-level `JvmName` rather than wrap the helpers in an object with `@JvmStatic`. That way Kotlin call sites stay untouched. The should-show helpers are probably properties, so Java calls them through getters like `getShouldShowLecturerFaculty`, and those callers must use that form.

The badge still imports `app.textdrawable.TextDrawable`, but the contacts viewmodel already imports it from `textdrawable`. The font accessor is now `AppFonts.robotoSlabRegular`, which contacts also moves to, so I'll update both here. A test should check that the Java callers compile against `StaffMemberUtils` and that the letter badge still builds with the same text size and font.